Several members of MainActivity have names that do not match what they hold or do. For example, the call used on failure paths to reset the connection UI reads as "show connecting". Members should be named for their real purpose so failure handling and ad, notification and auto-connect code read correctly.

In the server list fetcher, three fall-through paths call showConnectingVisuals(false): when no next server is tried, when the result is null because the operator, its countries or the first country is missing, and at the end. TimeoutLauncher's catch block does the same. From the call sites, passing false probably puts the UI back into its not-connected state, so a name about "connecting" misleads the reader. I'll rename the method to setConnectedVisuals. The same mismatch exists in MainActivity's fields. menuAdapterHolder holds the VPN NotificationBuilder, and menuLazy yields a PowerManager. isGdprChecked is documented as the connect-ad preload guard. connectedServerName and connectedFlagUrl are documented as the speed texts. SPLASH_DELAY_UNUSED is the notification request code, and selectedServerPosition is the auto-connect server index.

I'm renaming in place rather than adding aliases or wrappers, because two names for one member would keep the confusion alive. Many of these are @JvmField and read from Java classes: HomeCallback, InterstitialPreloader, MainRunnable and this fetcher. Every reference has to move together, and the remaining callers elsewhere still need a look. Behaviour must not change, including the unused DEFAULT_CONNECTION_STATE locals, which stay. A test should pin down that failure paths still reset the visuals with false and that the preload guard still blocks a parallel load.